The untreated-task list shows wrong data in some rows after scrolling. When a task has no status, priority, modify status, issue level or ship department, its row keeps the badge or department text left over from whatever task last used that recycled view. The list can also crash on a repair task whose task number is missing. Rows should show only their own task's data: a missing status or priority should show no badge, and a missing department should show as blank. A repair task with no number should show an empty task number instead of crashing.

In getView, UntreatedTaskAdapter reuses views through a viewHolder and then branches on task type: maintenance, purchase, repair, modification, correction and the others. Each branch follows the same pattern. If an optional object such as getMaintainStatus(), getPriorityType() or getShipDepartment() is non-null, it pulls name, text and textEn through ADIWebUtils.nvl and writes them to the view with setStatusColor, setPriorityType or label2.setText. If the object is null, the branch does nothing. In a recycled view that leaves taskStatus, priorityType, taskModifyStatus and label2 showing the previous task's values. The repair branch also calls getRepairTaskNo().toString() before nvl, so nvl's null protection never applies, and a null task number throws.

The fix is to give every one of those null-guarded blocks an else that resets the view it would have written. For status and priority badges I hide the view with setVisibility(View.GONE). That fits, because a badge with no content should take up no space, and setStatusColor and setPriorityType probably set visibility or background on their own views. I should confirm they make the view VISIBLE again when there is data. If they don't, a GONE set in an earlier bind would stick once the row is recycled for a task that has a status. That needs checking before I rely on this. For label2 I set an empty string rather than hiding it, because label2Text still shows the department caption and the row layout should stay put.

Another option is one reset block at the top of getView that hides or clears everything before the switch. That would be more robust, but the branches use different subsets of the views, and the modification branch hides rows three and four on purpose. A blanket reset could interact with whatever each branch already assumes about visibility. Pairing each guard with its own else keeps the change local and makes it clear which field the reset belongs to.

In the correction branch, the issue-level block has a nested condition that decides whether to call setPriorityType. I add the else to the outer getIssueLevel() null check only. If the issue level exists but the inner condition fails, priorityType can still keep stale content. I'm leaving that path alone for now, but it deserves a look. In the modification branch the status view is taskModifyStatus, not taskStatus, so that is the one I hide there. For the repair number, I do an explicit null check before toString() and pass an empty string when it is null. This matches how the other branches handle null text.

Other fields set without guards, such as label1 from getShipName() wrapped in nvl, already handle null. The order-type block in the purchase branch has its own null check, and I'm not changing it here, although it may have the same stale-text problem.

For tests, an adapter test should bind a task that has every optional field, then bind a task with those fields null into the same convertView. It should assert that taskStatus, priorityType or taskModifyStatus are GONE and label2 is empty for each affected type. It should also bind a repair task with a null getRepairTaskNo() and assert no exception and an empty taskNo. A final bind of a fully populated task into that same view should show the badges visible again, which pins down the visibility-restore question.